The available-service item view model still references drawable and string resource IDs through the old `ck` package. Those holders are moving to `app.vehicle` across the online service booking module, so this file needs to follow for the module to keep compiling consistently.

Today `AvailableServiceMainItemViewModel` imports `ck.DrawableIds` and `ck.StringResourceIds2`. It uses them in the info dialog it builds: `StringResourceIds2.ok_cta` for the primary button and `DrawableIds.ic_info` for the icon. The sibling view models in this module are switching to `app.vehicle` holders. BookingAlreadyExists and AmendBooking already pair `app.vehicle.DrawableIds` with `app.vehicle.StringResources5`. So I repoint the imports to those and rename the one string reference to `StringResources5.ok_cta`. `DrawableIds.ic_info` keeps its name and only changes package.

One oddity is that AdditionalServiceItemViewModel uses `DrawableIds7` for `ic_info`. I won't copy that blindly. `app.vehicle.DrawableIds` should also expose `ic_info`, but I still need to check that. Nothing else in this file changes, and the dialog still gets the same title, message and single PRIMARY button. A test can simply check that the dialog manager receives `StringResources5.ok_cta` as PRIMARY and `DrawableIds.ic_info` as the icon.